Several custom views' drawing methods copy a shared field, such as the view's paint or path, into a local variable and then use the local for every call. A reader has to keep checking that the local and the field are the same object, and in the long call sequences it is unclear which shared object is actually being changed. Make these drawing routines refer to the paint and path fields directly, so the shared state is visible at each use. Rendering must look exactly the same as it does now.

In the slash pattern view, drawSlash copies this.mPaint into a local named paint, sets the stroke width on it, rebuilds the path from x, y and offset, and draws with the local. The drawing method does the same. It copies mPaint and mPath into locals, sets the color from colors[0], the stroke width to sixthUnit and the style to STROKE, and then passes the local path into about forty drawSlash calls. Every call resets that same path, and the helper's comment already says the stroke width stays set on the shared paint. The locals never point at anything other than the fields.

These locals add nothing. They do not cache a computed value, because reading a field is as cheap as reading a local. They also hide something the surrounding comments take pains to explain, which is that the paint is shared and its state carries over between calls. When the code writes paint.setStrokeWidth, a reader has to look back to learn that this changes this.mPaint. When it writes this.mPaint.setStrokeWidth, that is plain at the call site. I will drop the locals and use this.mPaint and this.mPath everywhere they were used.

One option is to leave drawSlash's Path parameter in place and just stop aliasing. Another is to remove that parameter and have the helper read mPath itself. That second step would be cleaner, but it changes a public method's signature, and other code may call it, which I would need to check. I keep the signature, so the change stays a pure renaming of references with no effect on the API. Every call site now passes this.mPath. The argument expressions for positions, offsets and widths stay exactly as they are. Some of them use the bare unit rather than this.unit, and I leave that mixed style alone.

The same pattern appears in other views, and I apply the same treatment there for consistency. In the clock face view, strokePaint replaces its alias throughout onDraw, including the hexagon, diagonal-line and dashed-border blocks. In the triangle wallpaper view, dotPaint replaces its alias, including in the paint.reset() sequence. In the color wheel view, drawRingSecondary uses strokePaint directly, and the setStyleAndColor call takes glowPaint without going through paint2. In the color wheel view I leave the other local paint and the path alias dialPath as they are for now. The triangle view's local named cliche, an alias of trianglePath, also stays.

Behaviour has to match exactly. Because each local was the same object as its field, every setter and draw call affects the same object in the same order. This holds for the triangle view's reset, which clears the mask filter on the same object as before. It also holds for the slash view's order, which sets the color, then the stroke width, then the style before the first slash, and changes the stroke width per call. Nothing reassigns mPaint or mPath partway through a draw.

As for tests, a rendering comparison is the right way to pin this down. I would draw each view into a fixed-size bitmap with a fixed color array before and after the change and require identical pixels. The random dots and triangles in the triangle view need a seeded random source for that comparison to mean anything. At minimum, the project should compile, and the affected views should render the same on a quick visual check at a couple of sizes. That check should include small widths, where the slash view's edge-clipped slashes and the clock face's unit threshold matter.